The labeled text input widget no longer builds against the reworked single-line edit text base class. That base now expects its subclasses to supply the delete button, root container, edit text and label views through overridable getter methods. It also exposes the default hint/text styling and the input-change and focus listeners as assignable properties. The labeled widget still uses the old property overrides and setter calls. It needs to be brought in line so that the library compiles again. Label behaviour, styling defaults and the lambda-based listener helpers must keep working exactly as they do today.

Right now LabeledEditText overrides deleteButton, smallLabelView and largeLabelView as Kotlin properties with getters. It declares rootContainerView and editTextView as properties initialised once at construction. It styles itself through setDefaultHintTextColor, setDefaultHintTextSize, setDefaultEditTextColor and setDefaultEditTextSize. It wires its lambda helpers through setOnInputChangeListener and setOnInputFocusListener on the base, and it reads the current input through a bare `text`. BaseSingleLineEditText has changed shape. The view accessors are now plain overridable methods, getDeleteButton(), getRootContainerView() and the rest. The defaults and listeners are settable properties. So every one of these call sites breaks. LineEditText hits the same break and gets the same treatment, so I mirror that.

For the view accessors, I turn each property override into a method override of the same name with a get prefix. Each returns the same binding field as before: null for the delete button, clContainer, et, tvSmallLabel and tvLargeLabel. One real behavioural difference comes with this. rootContainerView and editTextView used to be captured once, and the KDoc there contrasted them with the label getters. As methods, they now go through `binding` on every call, the same as the labels. That `binding` getter does `_binding!!` plus a cast, so any call made while _binding is still null throws NullPointerException rather than returning a stale value. Since the old field initialisers already dereferenced binding during construction, the base probably sets _binding before subclass initialisation. Even so, I should check when the base first calls these getters. The "read once" comment no longer holds, so I drop it.

The styling calls in init become property assignments: defaultHintTextColor, defaultHintTextSize, defaultEditTextColor, defaultEditTextSize. The values stay the same: interlib_grey_ccc and 17f for the hint, interlib_black and 17f for the edit text. mEditTextBold stays true. I assume those properties have the same setter side effects as the old methods. That needs a quick look at the base to confirm.

The listener helpers are trickier. LabeledEditText defines its own setOnInputChangeListener(listener: (String?) -> Unit), and it used to delegate to the base overload that took an OnInputChangeListener. With the base now exposing onInputChangeListener as a property, I assign the anonymous object to that property directly. That is also clearer than relying on overload resolution between two same-named functions. The public lambda-taking functions keep their names, so callers don't change. The focus helper follows the same pattern with onInputFocusListener.

The bare `text` in updateLabels and in the fade-out onAnimationEnd becomes an explicit getText(). Inside the anonymous AnimatorListenerAdapter, an explicit call is unambiguous, whereas a synthetic `text` property may no longer resolve to the widget's accessor. The end-of-animation recheck stays as it is. The large label is visible only when the small label has text and the input is empty, and alpha is reset to 1f. The cast in the `binding` getter is already there. LineEditText now needs one too, which suggests _binding is typed more generally in the base.

Beyond compiling, I want tests to confirm a few things. After init, the hint and edit text carry the grey/black 17sp defaults. The labels still follow the rule of hiding both when disabled, with a small label and non-empty text. Typing while focused clears the large label even when the 80 ms fade is interrupted by further edits. A lambda passed to setOnInputChangeListener or setOnInputFocusListener actually fires. I also want a check that getRootContainerView() and getEditTextView() return the inflated clContainer and et, not null.